The related-news list at the bottom of an article misbehaves when it mixes news and ads. When the number of news items is odd, the ad slots near the end fall in the wrong places and the list ends unevenly. Also, as items scroll and views get reused, an ad slot can still show an old news title, image and click action, and a news item can still show a leftover ad view. The list should come out with an even number of cells when ads are present, with ads in the intended end positions, and each cell should show only its own content.

Right now `getItemCount` returns `listData.size`. The ad positions, `lastPotion` and `lastPotion2` (last and last minus two), are worked out from that same size, and the branch that picks zone ids depends on whether `listData.size` is even. With an odd count the fixed zone layout for the even case does not apply, so placement goes off. I want the adapter to report an even count whenever ads are in play. If two ads are requested and the count is odd, I drop one news cell (size − 1). If one ad is requested, I add a cell (size + 1). With no ads, or an even count, the size stays the same. Every place that used `listData.size` for positions or parity then has to use `itemCount`, so that slots and counts agree. Padding the whole list or changing the data source is more than the layout needs.

I need to check the size + 1 case carefully. The extra position is `listData.size`, and it is the last position, so in the even one-ad path it gets `zoneSponsor` and never reads `listData`. The other candidate still shows news at an index that exists. The branch for an odd `itemCount` probably can no longer be reached while ads are active. I leave it alone for now.

The second problem comes from view recycling. `setAdsLv2` has to clear `tvTitle` and `imgAvatar` and remove the root click listener before it does anything else. It also has to do this before the early return, so that an ad request that gets skipped still leaves a blank cell. The news binding has to hide `viewAdsSdk`. A test should cover odd and even sizes with 0, 1 and 2 ads and check `itemCount` and which positions get ads. It should also check that a rebound holder shows no stale title, image, click listener or ad view.